Logging in as a particular phone in the tests is written out four times: the order-screen helper, a `loginAs` in `MainActivityTest`, a `login` in the activity `Steps`, and the shared support class, which can only log in as its fixed first driver. The copies have already drifted; not all of them wait for the login screen to finish. One shared way to log in with any phone is wanted.

Today `OrderScreens.login` builds a `LoginActivity` through Robolectric. It types the phone and `AppTestSupport.PASSWORD`, taps `tv_login`, and goes straight to `opened(login, MainActivity.class)`. Unlike the copies in `MainActivityTest.loginAs` and `Steps.login`, it never calls `waitFor("login", login::isFinishing)`. `AppTestSupport.login()` does the same steps but hardcodes `PHONE`. The sensible fix is to give the shared support class a phone-taking overload. The no-argument version delegates to it with `PHONE`, so existing callers keep their behaviour. Every per-class copy then goes away rather than one of them being picked as the canonical helper.

Here I keep the wrapper `OrderScreens.login`, because it still opens `MainActivity` and drains the storage-permission starts. Only the manual login steps become a call to `AppTestSupport.login(phone)`. That also means this path now waits for the login screen to finish before looking for `MainActivity`.

Elsewhere, `MainActivityTest`, `MyFragmentTest`, `VerificationJobTest` and `FleetJobTest` need their calls switched to the shared helper. Imports that go unused (`LoginActivity`, `Robolectric`, `type`, `R`) need dropping. The existing order, verification and fleet tests should keep passing, and that is the check I care about.